In `ContactLoader.loadContacts`, a local variable is named `mQueryHandler`. The `m` prefix is the convention for member fields, so it misleads anyone reading the method into thinking it is class state. It should be renamed to read as a plain local, with no change in behaviour.

Right now `loadContacts` gets a `ContentResolver` from the passed `Context`. It builds a `ContactQueryHandler` with that resolver and the callback, then calls `startQuery` on it with token 0, a null cookie, the phone content URI, a projection, null selection and args, and a sort order. The handler lives only inside the method, yet it is named `mQueryHandler`, as if it were a field. Someone scanning the class could go looking for a field declaration or think the handler is kept across calls.

The fix is a pure rename to `queryHandler`, at the declaration and at the one `startQuery` call. I won't promote it to a real field: the method is static and each call needs its own handler, so making it a member would add shared state for no gain. Since the variable is local, nothing outside the method refers to it and no other code needs to change. Query behaviour stays the same, so there is no new behaviour for a test to pin down.